The upcoming live classes screen misbehaves in two ways. When a refresh or first load comes back with no classes, the old list stays on screen and the "no classes" view stays hidden, so users see classes that no longer exist. When loading the live classes fails, the spinner and pull-to-refresh indicator keep spinning, and paging stays stuck, so the list can't load more or retry. Please make an empty result clear the list and show the empty state, and make a failed load recover so the user can try again.

Right now the success path for the live classes response only acts when `classData` is non-empty: it hides `noClassLayout` and submits `arrayList` to the adapter. An empty response falls through untouched, and the comment even says the empty state and list stay as they were. That is the cause of stale rows after a refresh. I want an else branch that makes `noClassLayout` visible and still calls `submitList(arrayList)` on the adapter, so the old rows are replaced by whatever the list now holds. I'll rewrite the comment to match. I should check how `arrayList` is built on the first page; if it isn't reset before a refresh, submitting it would not clear anything, so that needs a look.

The error callback currently only null-checks its parameters and does nothing else. For the `get_live_videos` API type I'll undo the page increment when `page > 1`, so the next scroll trigger asks for the same page again, set `canLoadMore` back to true, hide `progressBar`, and stop `swipeRefresh` if it is refreshing. I'm keying on the exact API string that the call site probably uses; if another request shares this callback it stays unaffected. I assume the page is incremented before the request; if it is incremented only on success, decrementing would skip backwards, so I'll confirm that ordering.

Tests should pin down three things. An empty first page shows the empty view and empties the adapter. A failure on page 2 leaves page at 1 and allows loading more. A failure during pull-to-refresh stops the refresh indicator and hides the progress bar.